The file service's `storeFile` takes a boolean that means "fail if the file exists". That is the reverse of what callers and the interface contract expect, which is "overwrite". Callers passing `true` to overwrite get an error, and callers passing `false` silently clobber existing files. The parameter should mean overwrite: `false` must refuse an existing file and leave it untouched, and `true` must replace it.

In `AllPermissionsFileService.storeFile`, the third parameter is named `failIfExists`. The method throws an IOException ("Given file '%s' already exists.") when `file.exists() && failIfExists`. The chooser-based store method calls `storeFile(chosenFiles[0].getFilePath(), in, false)`, meaning "don't fail", which lets it overwrite the file the user picked. A test that stores with `false` twice and expects a ServiceException the second time would fail against this code. It would also write "second" on a call with `true`, which the current code rejects. I'll rename the parameter to `overwrite` and invert the check to `file.exists() && !overwrite`. That keeps the same error path, which presumably surfaces as a ServiceException.

The chooser path must keep its overwriting behaviour, so its call switches to passing `true`. The user has explicitly chosen that file there, so replacing it is right. Any other callers of `IFileService.storeFile` need a look to confirm they pass the overwrite meaning. The test should cover three things. A first store with `false` writes the content and reports the absolute path and a length of 5. A second store with `false` throws and leaves "first" in place. A store with `true` replaces the content with "second".